The ads connection code still types its clients and callbacks against several separate in-house connection wrappers, even though the clients are Play Services base clients. ConnectionManager should hold and tear down its client through the standard Play Services client type, so connection handling is consistent everywhere.

ConnectionManager.disconnect() currently takes the lock and reads this.connection as a CertificateConnection. If it is null, it returns early, so repeated calls do nothing. Otherwise it calls close() and clears the field, and a comment there says pending binder commands are then flushed. Sibling classes are being moved off their own wrapper interfaces onto BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. Leaving this file on CertificateConnection would keep the field typed differently from the BaseServiceClient subclasses that are probably stored in it.

I am retyping the local variable as BaseGmsClient<?> and calling its disconnect() in place of close(). The null guard, the clearing of the field and the flush stay as they are. The declaration of the connection field, and whatever assigns it, probably have to change to match. I still need to check that. A test should pin down that disconnect() calls the client's disconnect exactly once and nulls the field, and that a second call is harmless.